The closure classes used by DataList (and similar ones in the gallery and home screens) have names made from a position counter, such as DataListGetStickerListClosure2, DataListGetBackgroundListClosure5 or DataListList3Closure2. These numbers say nothing about what each closure does, so reading a call site means opening the class to learn its role, and the numbers drift whenever code is moved around. The closures should be named for their purpose: the no-connectivity handler, the no-internet handler, the final result, each layout list. Behaviour must stay exactly the same. The aim is only to make the code readable and maintainable.

DataList currently delegates several pieces of work to small closure objects whose names carry opaque numeric suffixes. In getStickerList, the NoConnectivityException catch switches to Dispatchers.Main with DataListGetStickerListClosure2, and the NoInternetException catch does the same with Closure3. The method then returns through withContext(Dispatchers.IO, DataListGetStickerListClosure4(this)). getBackgroundList follows the same shape, but uses Closure3, Closure4 and Closure5. The lazy layout lists listN and list1 through list9 use DataListListNClosure2 and so on, and mirrorList and mirrorList3d use a "Closure2" variant as well. The numbers are unclear: they differ between two otherwise parallel methods, and they tell a reader nothing about the closure's job.

My plan is to rename each closure for its role. The exception handlers become DataListGetStickerListNoConnectivityClosure and DataListGetStickerListNoInternetClosure, plus the matching background ones. The IO-returning closures become ...ResultClosure. The lazy initializers drop the suffix and become DataListListNClosure, DataListList1Closure and so on, with DataListMirrorListClosure and DataListMirrorList3dClosure for the mirror lists. The existing pattern (named objects and classes handed to withContext and lazy) stays as it is. I could inline these back into lambdas, but that is a larger change that moves logic into DataList and risks subtle behaviour differences. A pure rename keeps each call site's semantics: the same dispatcher, the same constructor arguments (this for the result closures, none for the others), and the same lazy delegation.

Each renamed type must exist under its new name. The lazy ones are probably singleton objects implementing () -> ArrayList<Layout>, since they are passed without parentheses. DataListListNClosure takes that form, returning three Layout entries built from R.drawable.y_collage_0_* drawables. The result closures are classes constructed with the DataList. I need to rename or recreate every class file and delete the old numbered ones, so that no stale duplicates remain. The same tidy-up applies in GalleryActivity and HomeActivity. For example, GalleryActivityClickListenerClosure1x4 becomes GalleryActivityNextClickClosure, and HomeActivityOnResumeClosure1x2 becomes HomeActivityOnResumeClosure. I should also look at other callers that construct these closures. The SubOptions load closures call getStickerList and getBackgroundList, but only through the public methods, so they should be unaffected.

The edge cases are about keeping things identical. The no-connectivity and no-internet paths must still run on Main and still let the method fall through to the IO result. The lazy lists must still be initialised only on first access. layoutModels maps 1..9 through getLayoutList and appends listN, so the list contents must not change. I also have to watch for name collisions. Since the old names had a suffix, a new unsuffixed name could clash with an existing class, and that needs a check across the package.

For testing, the main guarantee is that the project compiles with no reference to the old numbered names. Beyond that, a test should confirm three things. First, getStickerList and getBackgroundList still return their lists when the network throws each exception. Second, listN still yields three layouts. Third, layoutModels still has ten entries, with model 0 last.